View builders set text and widget alignment with bare integers such as 32, 3, 1 and 16. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. The alignment calls should say their intent by name, such as centred vertically or aligned left, with no change to layout.

In the forgot-password view builder, the label above the input field calls setVerticalAlignment(32). Other view builders do the same, and some also pass 3 or 1 to setHorizontalAlignment or 16 to setVerticalAlignment. Nothing at the call site says what these values mean. I plan to replace them with the named alignment constants on IAlignableViewWidget: ALIGN_CENTER_VERTICAL for 32, ALIGN_CENTER_HORIZONTAL for 3, ALIGN_LEFT for 1 and ALIGN_TOP for 16. Each builder then needs an import of that interface.

This only holds if each constant has exactly the value it replaces, so I still need to check their definitions. Otherwise a layout would shift without anyone noticing. Using names from the widget interface keeps one place that defines them, rather than a private copy in each builder. A test, or a quick visual check of the forgot-password label, should confirm it is still vertically centred as before.